The transfer screen has two failures. An amount with more digits than fits an int, such as "10000000000", crashes the app instead of showing the "greater than 1000" message. When the current user is missing or has no verified phone, submitting still goes ahead using whatever sender phone was left over. Oversized amounts should be rejected like any amount over 1000. An unverified user should be sent to log in, and nothing should be saved.

In TransferClickListener the amount check calls Integer.parseInt(fragment.amount) directly, and it parses again when putting "coin" on the Transfer object. The field accepts digits only, so the only way parsing can fail is a number too large for an int. That throws NumberFormatException and the click crashes. I will parse once into a local coin. If parsing throws, I set coin to Integer.MAX_VALUE, so the existing "> 1000" branch shows the usual toast. I then reuse coin for the saved value instead of parsing a second time. RewardClickListener2 and the image-quality setting need the same treatment, and I will keep the comment wording the same across all three.

The sender side is also wrong. When currentUser is null or mobilePhoneVerified is false, fromPhone is simply not refreshed. The code then calls fragment.fromPhone.trim(), which either throws on null or saves a stale number. I will add an else branch that starts LoginActivity and returns before "from" is put or anything is saved. That matches how the reward flow treats sending.

Tests should check two things. Typing "10000000000" must produce the over-1000 toast and save no Transfer. A signed-up but unverified user who submits must end up in LoginActivity, and the Transfer table must stay empty.